In GameScreen, drawProgress uses the locals n, v and n2, which say nothing about what they hold. Give them descriptive names so the progress-line drawing is easier to read and maintain. The drawn output must stay exactly the same.

When the app is not premium, drawProgress draws a one-pixel-high white line near the bottom of the screen. n is a horizontal inset of a twenty-fourth of the screen width. v is a y position a twenty-fourth of the height above the bottom. n2 is the width scaled by progress out of 100 across the space between the insets. The same three values go to fillRect and flushRegion. Readers have to work out their meaning from the arithmetic each time, so I am renaming them to margin, lineY and lineWidth.

This is only a rename. The expressions, the color value 16777215, the premium check and the call order all stay as they are, so behaviour cannot change. The names are local to the method, so there are no other callers to update. Other files in this cleanup may need the same treatment, but that is separate work. A test would only need to confirm that the same region is filled and flushed for a given progress, including 0 and 100.